When Android restores a task and opens a Flutter page before the default Flutter Boost engine is cached, the page never finishes being created, because its onCreate never reaches super.onCreate. The page should always be created, even when it opens before the engine exists.

Right now BaseBoostFlutterActivity.onCreate checks FlutterEngineCache for "flutter_boost_default_engine". If the engine is missing, it defers super.onCreate to a FlutterBoostHelper.runWhenEngineReady callback, and inside that callback it calls super.onCreate only if the engine is cached by then. On a restored task nothing has started the engine, so super.onCreate may never run and the activity is left in a broken state. My fix is to call FlutterBoostHelper.setupFlutterBoost() before registering the callback. The callback then probably fires right away, and super.onCreate still runs within onCreate. I keep the existing cache check in the callback as a guard rather than removing the deferral. That keeps the change small.

HomeCircleFragment.onCreate uses the same pattern, so it needs the same fix. A Robolectric test should clear FlutterEngineCache, build NormalThemeFlutterActivity, and assert two things: the lifecycle reaches CREATED, and the engine ends up cached under FlutterBoost.ENGINE_ID.